The preferences helper currently stores each value by its runtime type: int, boolean, float, long, or else string. Reads are cast according to the type of the default passed in. Callers work with strings, so this type-dependent behaviour is unnecessary and easy to misuse. If a caller writes with one type and reads with a default of another, the result is wrong. The helper should keep every value as text, and reads should always come back as a string.

Right now putSharedPreferences picks an editor method by checking instanceof Integer, Boolean, Float and Long. Anything else it stores through String.valueOf. getSharedPreferences branches the same way on the type of defaultObject. So what a caller gets back depends on the default it passes. A value written as an Integer but read with a String default goes through getString on an int entry, and Android's SharedPreferences throws a ClassCastException for that. Since callers deal in strings, I want one representation. Every put becomes putString(key, String.valueOf(object)) followed by apply(), and every get becomes getString(key, String.valueOf(defaultObject)).

I'm keeping the Object signatures rather than narrowing them to String, so the call sites still compile. The return is still typed Object but is now always a String. Any caller that casts the result to Integer or Boolean, or passes a non-string default and expects that type back, will break and probably needs a look. Data already on a device may hold int or boolean entries under existing keys, and reading those through getString would throw. Those keys may need migrating or clearing. Tests should check that any value round-trips as its String.valueOf form. They should also check that a missing key returns String.valueOf(default), including for a null default, which becomes the text "null".